Every test class that touches the static UserPreferences instance has to remember to clear it after each test. Classes that forget, or clear it only at the end of a test body, leak one test's settings into later tests. The reset should happen for every test without each class doing it.

Today the reset is scattered. TilesTest, the widget tests and several row and container tests each carry an @After method that does only UserPreferences.setInstance(null). Others fold it into a broader @After next to stopBandService or the CompanionAppHelper.installStatus reset. Some clear it at the end of a test method: HomeCardsTest and NotificationAndButtonScreensTest skip that line whenever an earlier assertion fails. WatchfaceStoreTest clears it in a finally block. The instance is static, so it outlives the test that set it, and every new test class is one more place to forget the reset.

I plan to reset the instance once, in a shared place that runs after every Robolectric test, and drop all of these copies. Where an @After still has other work, I keep it and rename it for what remains, such as stopTheBandService or forgetTheCompanionAppStatus. The field initializers that call setInstance for each test instance still work, because the reset runs after the test. A test should pin that a preference set in one test is absent in the next, including when the first test fails.